The search history panel's title builder is full of bare numbers where Android layout constants belong. It calls setOrientation(1) and setOrientation(0), setGravity(16), and creates layout params with -2 and -1. A reader has to know that 16 means center-vertical and that -2 means wrap-content to follow the layout, and it is easy to misread. The same code should say what it means by using the framework's named constants. The rendered layout must look and behave exactly as it does now. This is part of a wider cleanup of the same pattern in the search and address bar views.

Right now createHistoryTitle builds a vertical ThemeLinearLayout that holds a horizontal header row and a one-pixel divider. The header holds a StateTextView title and a DrawableHost clear button. Every orientation, gravity and size is written as a raw integer. setOrientation(1) is vertical and setOrientation(0) is horizontal. setGravity(16) and the gravity = 16 on both child params are center-vertical. The -2 and -1 passed to LinearLayout.LayoutParams are WRAP_CONTENT and MATCH_PARENT. The code runs correctly, but the intent is only visible through comments such as the note that zero width with weight 1 pushes the clear button to the right.

The problem is readability and the risk of mistakes, not behaviour. A maintainer who changes 16 to 17, or mixes up -1 and -2, gets no help from the compiler or from the text. The related views, SearchItemView2 and AddressBarView, are getting the same treatment, and some of them carry comments that only translate the numbers. Replacing the literals makes those comments unnecessary, so they can go. This file has no such translation comments in the parts I am touching. The comments it does have explain layout intent, so I keep them.

The plan is a mechanical swap to Gravity.CENTER_VERTICAL, LinearLayout.VERTICAL and LinearLayout.HORIZONTAL, and to LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. That means adding an import for android.view.Gravity. LinearLayout is evidently already imported, since LinearLayout.LayoutParams is used. I could reach for ViewGroup.LayoutParams constants or static imports instead. Qualifying through LinearLayout.LayoutParams matches the type being constructed and what the sibling files do, so the codebase stays consistent.

A few values stay as they are on purpose. The zero width paired with weight 1 is a real size, not a sentinel, so it remains 0. The divider's height of 1 is a literal pixel count that the comment ties to titleHeight, so it stays 1. Padding, margins, colours, the clear button's id and the listener wiring do not change. I need to be exact that every constant maps to the same integer: CENTER_VERTICAL is 16, VERTICAL is 1, HORIZONTAL is 0, WRAP_CONTENT is -2 and MATCH_PARENT is -1. If any of these were off, the layout would quietly shift.

The rest of the file probably contains other raw literals, for example in other view builders of SearchHistoryPanel. Those deserve a look for consistency, but this pass covers only the title builder. Other files in the search and address bar area are being cleaned up alongside this one. Where AddressBarView uses RelativeLayout rule numbers, it needs its own care.

Since behaviour should not change, the checks are limited. A layout or screenshot test of the history title would pin the title on the left, the clear button at the right end, both centered vertically, and the divider spanning the full width with the expected left margin. A simple check that the title layout has vertical orientation, the header horizontal, and the header gravity centered vertically would catch a wrong constant. Compiling confirms the new import.